The data view factory no longer compiles against the reworked data-view, navigator and rule-tree-builder APIs. It still uses the old accessor for the presentation's data sender view, the old methods for attaching a query builder and sort info to blocks, the old way of binding a block to its source and view root, and the old setters for view and model on the locate tree builder. It should be brought in line with the current API so that primary, secondary, child and container blocks and the descending locate plan are built and wired the same way as before.

The factory builds SortedRecordTask, LocateSearch and Navigator blocks. For each one it attaches an insert or normal QueryBuilder, binds the block to its link or slave source plus the view root, and for child blocks copies the sort info from the LocateResult slave. The view root comes from presentation.getDataSender(), and it is also passed to a LocateTreeBuilder along with the DataViewModel. Those calls use names the reworked classes no longer have. Related callers now use getDataSender().getDataView(), and rule tree builders everywhere take setContext and setMetaData.

I am renaming the calls to match, not adding adapters. getView becomes getDataView. bindSource becomes initialize. The tree builder gets setContext and setMetaData. On the block classes, attaching a query builder now goes through findItemIndex, and the sort info for child blocks goes through setBuilder. Those names are unclear and I want to confirm they really accept those argument types. The old setBuilder name is now used for sort info, so I need to make sure no overload quietly picks the wrong method.

For child blocks I keep the order: attach to the slave first, then the query builder, then the sort info. If initialize relies on state set later, that would change behaviour. Other users of getView, bindSource and the old builder setters across the project still need a check. A test should build a primary, secondary and child block and check that each has the right builder type, a source and view root, and sort info taken from the slave. It should also check that the descending plan builds a rule tree.